The logging helper in com.pingan.driverway.utils is called Logger2, and every service, DAO and manager in the driverway code calls it by that name. The "2" suffix is unclear and suggests there is some other logger that should be used instead. There isn't one. We want the class to be named plainly, Logger, and every call site across the project to use that name. Nothing about what gets logged, or how, should change. This makes the code easier to read and keeps new code from hesitating over which logger to call.

Right now the logging utility is the class Logger2. It has static info, warn and error methods that take a tag and a message, and it writes lines through a private writeLine that replaces any line over 500 characters. UploadService imports it and logs at several points. It logs the start of onStartCommand and a missing network connection. It logs the count of roadways not yet uploaded, the record count and package count for each roadway, and roadways that skipRecentRoadways drops because they ended under five minutes ago. LocationService, AnalyseService, DriverwayManager and TravelInfoDao use it in the same way. Nothing is broken. The only problem is the name.

The fix is a plain rename. Logger2 becomes Logger in the same package, and each import and each call site switches to the new name. Tags, message text and log levels all stay exactly as they are. A warn stays a warn and an info stays an info, so anyone who greps the log output sees no difference. I'm choosing not to keep Logger2 as a deprecated alias that forwards to Logger. Keeping both names would preserve the confusion this rename is meant to remove, and the project has so few callers that updating all of them at once is easy. I also won't touch the messages, even the odd ones like "is not considered as a end road". Changing wording would turn a mechanical rename into a behaviour change.

The thing to get right is completeness. Every file that references Logger2 has to be updated, including ones outside the services I've listed, probably task threads like UploadPackageThread and the analyse classes. A project-wide search for "Logger2" should return nothing once I'm done. I also need to confirm that the utils package has no existing class called Logger, and that no caller imports some other Logger, such as a library's, in a way that would clash. Any ProGuard rules or reflection that name the class would need updating too, and I still need to check for those.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover reference to Logger2, and that the log output keeps the same tags and messages. For example, UploadService should still write "net not connected!" at warn level when there is no network. A simple test could call Logger.info and confirm that the line is written, and that a line over 500 characters is still replaced as before.